The constants that carry an int id (render modes, ranks, tiers, flags, sort orders and others) each expose it under a different method name. Lookups and flag checks cannot treat them uniformly. Every such constant should offer one common way to get its id, through one shared interface.

Right now RenderMode implements IndexedValue, and its getSlot, getStep, getCount and getLevel all carry @Override. Its guarded accessor is named getSlotFor(int). The other classes do the same thing under their own names: getOpcodeC, weightFor, getRankAt, getValueFor and getCodeAt. Callers such as FlagMask call yet another name, getBitAt. Some classes, like Flag and Mode3, implement a separate Coded type instead. So there is no single name for "the id".

I'll make the interface hold exactly one method, getId(int guard), and rename each guarded accessor to it, keeping its body unchanged. For RenderMode that is still 1349474371 * level. The other getters stay as plain public methods without @Override, since the interface no longer declares them. I won't add all the variant getters to the interface, because that would force every class to invent meaningless members.

Callers of the old names, like the getBitAt uses on Flag, have to switch to getId. Anything still using Coded needs a look. A test should check that getId returns the same value the old accessor did for each constant.